The card-sharing test only checks that the web view loads the expected address and that an edited email reaches the fake server's staff record. It never checks what the card page shows. A wrong or stale card could pass. The test should load the page at that address and confirm that it shows the salesperson's own name, and the new email once it is edited. Opening a colleague's card should show the colleague's name, not ours. The personal-data test should also start from the sex the account really has (female) and change it to a different value, so the change is actually observed.

Today the card test builds the share activity for staff "2" and asserts that the last loaded URL equals the configured card URL plus "&apptype=market&iszkapp=1". After the edit screen submits, it reads the email back from the server store through staff("card"). That proves the request arrived, but nothing proves the page a customer would open reflects it. I want the test to check what the web view would actually display.

I'll add a small static helper that opens the last loaded URL with java.net.URL and reads the whole body as UTF-8. UTF-8 matters because the names are Chinese: a default-charset read could garble "李销售" and fail for the wrong reason. The first check is that the page contains "<h1>李销售</h1>". After submitting, I re-fetch the same address and look for "li@example.com". That replaces the store lookup, so the assertion goes through whatever renders the card. The fake server probably needs a handler that renders a card page per staff member from the store; that still needs a look. Fetching is more direct than trusting the loaded URL, and it catches the server rendering stale data.

The edge case I care about is identity. A card endpoint that always renders the logged-in user would pass every check so far. So I'll also open the activity for staff "1" and require "<h1>张经理</h1>" on its page. That pins down that the id passed to generateIntent really selects whose card is shown.

The sex test currently waits for any non-empty text and then picks choice 1, expecting "女". If the seeded account is already female, that choice changes nothing and the test proves little. I'll wait until the field reads exactly "女", which also pins down that the initial value came from the server. Then I'll pick choice 0 and wait for the store to hold "男", so a real change is observed. The seed data and server handlers are being adjusted alongside this, including an openhelp flag that the main tests use for the contacts help page. I'll need to confirm the staff records carry those names and sex values.